When a receipt is posted against an order's delivery schedule, the tracking schedule's delivered quantity is not increased by the pieces just received. It should reflect the full delivered total, so schedule status and balances stay correct.

In this block, deliveredQty holds the quantity already delivered on the schedule (or totalQty on the other branch), and pcs is the quantity being received now. The code calls updateTrackingSchedule with deliveredQty+pcs.doubleValue(), so it does add the new pieces in that call. But schedule.setDeliveredQty gets only the old deliveredQty. The in-memory schedule entity therefore disagrees with what was just written, and anything that later reads or saves that object can roll the count back.

The fix is to give setDeliveredQty the same sum that updateTrackingSchedule receives. I will leave addFulFillSchedule as it is. It still receives (int) deliveredQty, and whether that is right needs a separate look.

The accompanying test posts a receipt of 3 against a schedule of 5 and expects DeliveredQty of 3. It then posts a second receipt of 2 and expects the order status to flip to complete. Deleting that second receipt should bring DeliveredQty back to 3.